Some call sites in StreamUtils still cast collection lookups by hand, e.g. (Segment) on getSegments().getAt(n) and (ByteRange) on rqst.getAt(ind). Those containers should hand back properly typed elements, so callers read cleanly and type errors show up at compile time.

Right now StreamUtils casts the result of getAt from the segments collection and from the byte-range request list, which means those containers return a raw or Object element type. The casts are noise and hide mistakes until runtime. The real cause is that the containers are untyped. So the fix belongs in the other files: parameterise them so getSegments() yields a list of Segment and rqst yields ByteRange elements. Once they are typed, the casts here become redundant and can go. That is better than keeping the casts or suppressing warnings. The tileIdx cast to Segment probably stays until that container is typed as well, and that needs a separate look.

I also need to check every other caller of these containers. After typing them, any place that puts in the wrong type will fail to compile. That compile failure is the goal. Behaviour must stay exactly the same. The header copy through System.arraycopy and the ByteRange setEnd update at the index from insertAt still run on the same objects. A test should confirm that segment headers grow and keep their old contents, and that request range ends are set as before.